DBUtil keeps a dbms label that no caller reads. It is set in setConnection and when a PostgreSQL or Oracle database is opened, and it is exposed through getDbms. The label has to be supplied and kept in step with the JDBC URL, so it only adds noise. Drop this dead state so the helper carries only what it actually uses, matching the unused-getter cleanup elsewhere.

Today DBUtil stores a dbms string alongside the Connection. The two setDatabase overloads pass "PostgreSQL" or "ORA" into the private open method, which assigns it only after DriverManager.getConnection succeeds. setConnection also takes a dbms argument and copies it into the field. The one way out is getDbms. I believe nothing reads it, but I still need to search the project to confirm that before deleting it. If nothing does, the field, the getter, the assignments and the extra open parameter can all go. open then takes just the URL, user and password, and the URLs themselves are unchanged.

setConnection(String dbms, Connection connection) is public, so I leave its signature alone and simply ignore the first argument. That avoids touching every caller now. Narrowing that signature can be a separate step once I check who calls it. Connection handling should not change: ownConnection is still true after open and false after setConnection, and getConnection returns the same object. The existing tests that open and query a database are enough to cover this. There is nothing new to pin down beyond confirming it compiles and no reference to getDbms remains. The same sweep drops other unread getters, such as getServerStackTrace, getTool, and several on Configuration.